Several test classes in the jobs test package each carry their own identical helper that reads a TextView's text by view id, and one test borrows it from TabScreenTest. Tests should share one copy, so the helper stays consistent and test classes don't depend on each other.

DailyBonusTest has a package-visible static text(Activity, int) that casts findViewById to TextView and returns its text as a String. StoreTest and WallPhotosTest have private copies of the same method. TabScreenTest has the same method plus a View overload, and another test imports TabScreenTest.text statically. That import ties one test class to another just to read a label. Making TabScreenTest's copy the shared one would keep that odd dependency, so I'd rather use a shared Steps helper class in the package.

In DailyBonusTest I drop the local method and import Steps.text statically. The TextView import is then unused here, so it goes too. Steps probably needs to offer the View overload as well, because TabScreenTest and the test that imported from it may call text with a row view; I still need to check that. The existing assertions that use text serve as the test: they must compile and pass unchanged.